Every place that fetches a shared service from InstanceManager has to cast the result by hand, for example `(UserSession) InstanceManager.getInstance().retrieveInstance(UserSession.class)`. The cast repeats the class already passed as the argument. It adds noise to the network async tasks, and a wrong cast only fails at runtime. The goal is for `retrieveInstance(SomeClass.class)` to hand back a value already typed as `SomeClass`. Callers in the image-upload, image-download and account/card lookup tasks should then read cleanly with no behaviour change.

Today this multipart image upload task pulls four collaborators out of InstanceManager: IngoBuildConfigs, UserSession, IngoAsyncTaskUtils and JsonDeserializer. Each one comes through an explicit downcast, which suggests retrieveInstance returns a plain Object. The class literal passed in already carries the type, so the cast is redundant information. The compiler cannot check it against the argument, so a mismatch would only surface as a ClassCastException at runtime.

I plan to make retrieveInstance generic on its Class parameter so that it returns that type directly. Then I drop the casts at the call sites. I considered the alternative the code itself hints at, a typed accessor per service. I rejected it because it multiplies methods and still leaves the registry untyped underneath. The generic signature is one change, and it keeps every existing call's argument the same. The HttpURLConnection casts stay as they are, because url.openConnection() really does return the supertype. The multipart boundary header, the SessionId logic and the response parsing are unaffected. The same cleanup has to go through the sibling tasks: StoreImageBytesApiCallAsyncTask, GetImageBytesAsyncTask, GetRegisteredAccountsAsyncTask, GetRegisteredCardsAsyncTask, and probably other callers elsewhere. Any caller that asks for one class but assigns the result to an unrelated type will now fail to compile, and that is the point.

Internally, the registry probably still needs one cast, ideally with Class.cast, and I still need to look at how it stores instances. A test should register an instance, retrieve it by class, and check that the same object comes back. It should also pin down what the registry does for a class it doesn't hold.